Across the codebase, null checks and uninitialized-view failures call unclearly named helpers such as i.k.b.d_2.i and i.k.b.d_2.e. Readers cannot tell what these do. In the color picker callback, the activity's button fields also have names that don't match the button IDs used in the error messages. The standard Kotlin runtime checks should be used instead, with consistent field names, so the code is readable and its failures are clear.

The color selection callback updates a TextPicActivity. In the background branch it sets the card's background color and tints the background button. In the foreground branch it sets the text color and tints the font color button. Each view is null-checked. A null view calls i.k.b.d_2.i with a property name and then does throw null. That helper's name says nothing about what it does. It is used as an uninitialized-property failure, so I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and keeping the same name strings: cardView, btnFontBg, tvContent and btnFontColor. The same cleanup applies elsewhere, where e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and the unclear function type becomes Function1.

The activity fields fontBgButton and fontColorButton don't match the names in the messages. I am reading btnFontBg and btnFontColor here, so the activity has to expose those fields. Any other readers of the old names still need a look. I am keeping the trailing throw null so the compiler sees the branch as terminating. Behaviour should stay the same: a view that is not yet bound still throws, now with a clearly named property message. A test should select both foreground and background colors on a set-up activity and check the text color, card color and button tints. It should also check that an unbound view throws and that the error message names that property.